When a destination alarm fires, the alarm record is deleted from the database, but its geofence stays registered with location services. It can trigger again for an alarm that no longer exists. Once an alarm has notified the user, its geofence should go away too. Geofences for the other alarms must stay in place.

Right now, when the transition handling in GeofenceTransitionsService posts the "You're about to reach your Destination" notification, it builds an AlarmDatabaseHelper, calls deleteAlarm(uuid) and clears uuid. The comment says this is so the alarm does not fire again. But that only removes the stored row. The geofence registered under that uuid is still active in GeofencingApi, so the system can keep delivering transitions for it. So the cleanup is only half done.

The fix is to call LocationServices.GeofencingApi.removeGeofences with apiClient and a single-element list holding uuid. I do this before the database delete, while uuid is still set, because it gets nulled right afterwards. I remove by request id rather than through a pending intent so that only this alarm's fence is dropped and the others stay. This sits inside the existing try/catch, so a failure there is handled like the other errors in this block. Whether apiClient is always connected at this point still needs a look. The test should fire one of two alarms and check that the fired alarm's uuid is gone from the registered geofences while the remaining alarm's uuid is still registered.